SplashUtils carries two small package-private helpers that only forward to something else. getTag returns LOG_TAG, and getFileNameWithPrefix passes its arguments straight to buildFileName. The class's own code calls these wrappers instead of the real thing, which adds indirection and makes it harder to see where splash file names come from. I want the pass-through helpers gone and the class to use the logging tag and file-name builder directly. Names, paths and log output should stay exactly as they are now.

Right now the download path builds the main image's file name, the logo_-prefixed over image's name and the timestamped temporary file path through getFileNameWithPrefix. That method does nothing but return buildFileName(fullPath, prefix). The warnings in the download and rename catch blocks get their tag from SplashUtils.getTag(), which just returns LOG_TAG. Neither wrapper adds behaviour. Replacing each call with buildFileName or LOG_TAG keeps the arguments and values identical, so the generated names are unchanged. That matters, because the comment says getSplashData rebuilds the same names, and it has to keep finding the stored files.

I'm deleting the wrappers rather than keeping them as aliases, since they are package-private and only reduce readability. Because they are package-private, other classes in the same package, or tests there, could still call getTag or getFileNameWithPrefix. I need to search the package before removing them, and that search probably finds nothing. No other behaviour changes. A test of file naming could stay as it is: one that checks buildFileName with an empty prefix, with "logo_", and with a timestamp prefix would give the same results as before. If any test called getFileNameWithPrefix, it should call buildFileName instead.